The sound manager code for words is hard to read. It uses bare literals where named constants already exist, such as a raw 0 for the SharedPreferences mode and a raw 0 compared against the cache-status result. It fully qualifies Environment even though the class is imported. In the two download paths, variables are declared on one line and assigned on the next. This is a cleanup for readability and consistency with the rest of the project, and runtime behaviour should not change.

Today loadOptions calls getSharedPreferences("options", 0). The 0 means private mode, but a reader has to know that. LoadToCach compares the result of isWordCached against a bare 0, with a comment saying 0 is SOUND_ABSENT. The class already has a SOUND_ABSENT constant, so I can compare against it directly and drop the comment. The comment and the constant could drift apart, and the constant cannot. The SD card check writes android.os.Environment.MEDIA_MOUNTED while calling Environment.getExternalStorageState() on the same expression, so the import is already there. Dropping the package prefix makes the two halves match.

In both download routines, File myFile and URLConnection ucon are declared on one line and assigned on the next. Folding each into a single initialized declaration is purely cosmetic, because nothing reads them in between. I'm leaving the surrounding try blocks and the buffer sizes of 50 and 100 alone. This is meant to be a no-op refactor, not a rework of the download logic.

The same pattern appears elsewhere. IrregVerbsManager passes 0 as the preferences mode twice. AdvtManager reaches Context.MODE_PRIVATE through the context instance and has redundant long casts around integer arithmetic. I'll fix those in step so the codebase reads consistently, and there may be more sites in other files to check. The main thing to confirm is that SOUND_ABSENT really equals 0 and that Context.MODE_PRIVATE is 0, which it is. That keeps behaviour unchanged. Tests, where they exist, should simply show identical results. A word that is not cached should still trigger the download path when useInternet is on, and options saved before the change should still load.